The application class still uses placeholder local variable names such as `file2`, `printWriter2`, `string2`, `list2`, `obj` and `obj2`. They say nothing about what they hold, so anyone reading the startup, JSON-writing, group-list loading and feedback setup code has to trace each value back to where it is assigned. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup that also touches the intent dispatching and server API code. Clear names make later fixes and reviews in this class less error-prone.

The class works, but several methods use local names that carry no meaning. In the debuggable branch of startup, `file2` holds the directory from `WhistleUtils.getAdbLogDir()`, and the code creates it if it doesn't exist. In the overwrite path, `printWriter2` writes the `json` string to `file`, flushes and closes. While loading group data, `string2` is the JSON read from `LocalPrefs` under "group_list" and `list2` is the list Gson parses from it with `GroupInfoListToken`. In the feedback setup, `obj` and `obj2` hold the `BAICHUAN_APP_ID` and `BAICHUAN_APP_SECRET` metadata values that are handed to `FeedbackAPI.init`. The trailing digits and generic type-based names are unclear in origin and only get in the way.

I'll name each local for its role: `adbLogDir`, `writer`, `groupListJson`, `groups`, `appId` and `appSecret`. That keeps them short and in line with the rest of the cleanup, such as `intentParam` in the intent dispatcher and `detailCallback` or `clientIdEx` in the server API. I'm deliberately not restructuring anything. Turning the writer into try-with-resources or tightening the raw `List` cast might be worth doing, but it would mix behaviour changes into a pure rename and make review harder. Keeping the edit to identifiers means a reviewer only has to check that every use was updated consistently.

Scope matters here. Each renamed variable is method-local, so nothing outside its method is affected and no callers need updating. I do need to confirm each new name doesn't clash with a field or another local in the same scope. `writer` and `groups` are generic enough that I should check the enclosing methods before settling on them. `appId` deserves a look too, in case the class already has a field of that name that this local would shadow. I'll also make sure every use is renamed, including inside string concatenation in the `AppLog.debug` calls and in the `FeedbackAPI.init` argument list. The exception variable `e2` in the writer block could be renamed as well, but I'll leave it, since it isn't part of this pass.

The edge cases are the existing ones, and they should stay exactly as they are. When `getAdbLogDir()` already exists, no directories are created. A `FileNotFoundException` from the `PrintWriter` constructor is still caught and its stack trace printed. An empty "group_list" value still skips parsing, and a null parse result still leaves `groupManager.groupList` untouched. A missing or empty app ID or app secret still shows the same toast and returns early. Log messages and toast text must not change.

No new tests are needed for a rename, but existing behaviour should stay pinned. The project should compile cleanly, and any tests covering group list restoration from `LocalPrefs`, JSON file overwriting and the feedback metadata checks should pass unchanged. If there's no coverage for the group list path, a small test would help: seed "group_list" with a JSON array, restore it, and assert that `groupList` contains exactly the parsed entries.